The ad tab can crash when it is removed (for example, the user leaves it) before the top-ads request has answered, because the result is still drawn into the gone view. The tab should still cache the response but leave its UI alone once it is no longer attached.

In ADFragment, the top-ads callback parses the result into a TopGGJson, stores it in mCache under "topGGJson" for half an hour, and then always calls showTopGG. If the fragment has been removed by then, showTopGG works on a view and context that no longer belong to an added fragment, which is probably where the failure comes from. Cancelling the request on detach would also skip the cache write, and that write is still useful. So I keep the put and only guard showTopGG with isAdded().

The test in AdJobsTest has to force a real network fetch. I clear the ACache so no cached top ads short-circuit the request, detach and reattach the fragment to start a fresh load, then remove it straight away with commitNow. Waiting until "topGGJson" shows up in the cache shows that the answer arrived after removal and was handled without a crash. The test needs an import of ACache.